Code that holds its composer under the ComposerHandle type, such as DispatchTask4, cannot call PermissionUtils.PermissionPrompt today, because the only version takes a Composer. Such callers need to show the same permission prompt without casting at every call site. Every app composer is a UiComposer, so the same composer object should work for both kinds of caller.

At present PermissionPrompt exists only as an overload taking Composer. It starts a restart group with key -1948505389 and checks the session and enabled bits of the changed-flags int. A caller that holds its composer as a ComposerHandle cannot reach it directly. Because every app composer is a UiComposer, the value behind a ComposerHandle is probably also a Composer. I will therefore add a second static PermissionPrompt that takes a ComposerHandle, casts it to Composer, and passes session2, enabled and i through unchanged. I prefer that to copying the body, since the group key and the mask logic stay in one place and restarts keep working the same way.

The weak point is the cast. A ComposerHandle that is not a Composer would throw ClassCastException. I still need to check that every ComposerHandle implementation in the project really is one. Other callers may also need their parameter types adjusted. A test should call the new overload with a real UiComposer and check that it behaves the same as the Composer path: same restart group and same handling of the flags.